The secret chats DAO implementation is hard to read and maintain. It works through helper classes and statement types with unclear short names such as K.a_2, K.b_2, K.c_2 and L.k_2, and calls single-letter methods like s0, p and v. Nobody can tell from the code which calls bind values, run deletes or read cursor columns. The class should be written against the standard Room and SQLite support APIs it actually depends on, with no change in behaviour. The other DAO implementations in the package need the same treatment, so the data layer reads consistently.

Today SecretChatsDAO_Impl binds statements through a type called k_2 and its methods s0, p and v. It builds the placeholder list with c_2.a, opens cursors with b_2.b and looks up columns with a_2.b. The queries in getAll and getById are created with RoomSQLiteQuery.d. The generated shape is clear: an insertion adapter binds userId at index 1 or binds null, deleteAll runs a shared prepared statement inside a transaction, deleteByIds compiles a fresh statement sized to the list, and the two readers wrap a query in an RxRoom Flowable or Single. The only problem is the naming. From the usage, s0 binds null, p binds a string, v runs an update or delete, and k_2 is a SupportSQLiteStatement. I can't see that from the names, so every reader has to work it out again.

I'm mapping each call to the Room or SQLite API it stands for: SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, StringUtil.appendPlaceholders, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.acquire. I could wrap the unclear helpers in my own well-named adapters, but that keeps two layers alive for no gain. Room already provides these utilities, and the surrounding code already imports RoomSQLiteQuery, RxRoom and the adapter base classes from it. Using the real types directly is the smaller and clearer result.

The riskiest part is argument order. c_2.a takes the count first and the builder second, while appendPlaceholders takes the builder first and the count second. RoomSQLiteQuery.d takes the argument count before the SQL, and acquire takes the SQL first. If I swap a name without reordering, I get a compile error, so I'll check each call site by hand. The bind calls keep their indices: 1 for the single userId, and a 1-based _argIndex that increments per item in deleteByIds. Null items in the id list still go through bindNull, and getById still binds null for a null userId. The SQL "= ?" never matches a null, so it still returns an empty list.

Transactions, assertNotSuspendingTransaction, the per-call compile in deleteByIds and the reuse of _statement across Flowable emissions all stay as they are. The change is purely about which names the code uses. The cursor loop, the pre-sized ArrayList and the column lookup by "userId" don't change beyond the utility call.

The other DAO implementations need the same mapping. StoryViewReactionDAO_Impl and ProfileDAO_Impl use the same K and L names and also bind longs through Q, which becomes bindLong. StoryReactionDAO_Impl uses a different set of names: O and Q packages, f_2, b0 for null and n for strings. I'll map those separately rather than assume they line up with the K names. It also imports ui.FreeTryToolbarStyleable and text.TextFormatter, which I'll drop. After that I still need to search the project for remaining references to the K, L, O and Q helper classes. Any that nothing uses anymore can probably be removed, but only once the search confirms it.

Tests should pin down behaviour rather than names. Insert a few SecretChat rows and check that getAll emits them and emits again after a change to secret_chats. Check that getById returns the matching row, and an empty list for an unknown or null id. Check that deleteByIds with three ids removes exactly those three rows, and that deleteAll empties the table. For the sibling DAOs, a round trip through insert and load should confirm booleans come back as written, dates survive toTimestamp and toDate, and gender survives toSearchIndex and toGender.